On the dashboard, the "complete profile now" button in the profile dialog only closes the dialog and never goes on to the profile flow. Separately, a failed stats request leaves the loader spinning with no message. Both should behave properly: navigate and dismiss, and report the failure.

Right now btnCompleteProfileNow gets setOnClickListener(fragment) and then, on the next line, setOnClickListener(DialogDismissListener(dialog)). A view keeps only one click listener, so the second call replaces the first. The fragment's onClick never runs, and tapping the button just dismisses the dialog. Chaining the calls in a different order would only flip which behaviour is lost. So I'm registering a single ProfileDialogClickListener that takes both the dialog and the fragment, dismisses the dialog, and forwards the click to the fragment. Since no other file changes, that class has to live in this file or already exist, and I still need to check that. A test should tap the button and assert that the dialog is dismissed and the fragment's handler runs.

In the stats branch, the catch for RestError around getStats with ProfileVisitListener is empty. The utecLoaderView stays up and the user gets no feedback. I'll dismiss the loader through fragment.binding.utecLoaderView.dismissUtecLoader and show the common default error message with AndroidDesignHelper.showLongToast. That uses requireActivity(), which assumes the fragment is still attached, and that is probably true at this point.